The overlay editor screen is built on classes and members with opaque names: an unnamed activity base class, fragment operations reached through single-letter methods, and ad and image-loading calls whose meaning is unclear. Nobody can safely read, debug or upgrade this screen, and the sibling editor screens are being brought onto the standard AndroidX, Google Mobile Ads and Universal Image Loader APIs. The overlay screen should be expressed in those same public APIs. Its behaviour must stay the same: text editing, closing the text panel, banner and interstitial ads, and photo and overlay loading with the progress dialog.

Today the overlay activity extends a base class called d_2 and gets its fragment manager by casting the result of B() to j. Transactions are built through s and b.n.a.a_2, with methods named g and c. Closing the text panel is the worst spot. It builds a list of s.a_2 operations by hand, with op code 3 and four zeroed fields, and repeats an attached-manager check that throws IllegalStateException. It never commits that list, and then calls B().f() and B().b(). The ad code uses c.g.b.a.a.f_2 for requests, a static a(...) for the interstitial, and g_2.a for the banner size. Image loading goes through c.i.a.b.d_2.h().f(...) with a listener whose callbacks are named a through d. None of this says what it does.

From how these are used I can map each to a public API. The activity base becomes FragmentActivity, and B() becomes getSupportFragmentManager(). The g/c pair on a transaction is probably replace and commit. B().f() and B().b() are probably popBackStack and executePendingTransactions. For the hand-built remove, I want the public FragmentManager to do the work. beginTransaction().remove(fragment) does its own manager check internally, so the duplicated throw goes away. Today's list is built and never committed, and I keep it uncommitted so behaviour does not change. That point deserves its own look later rather than being folded into this cleanup.

On the ads side, f_2 built from f_2.a_2 is AdRequest.Builder().build(). The two-callback anonymous class is an InterstitialAdLoadCallback, and both handlers are empty today, so onAdFailedToLoad and onAdLoaded stay empty. The banner size comes from the screen width in dp, and g_2.a is most likely the current-orientation anchored adaptive size. adView.a(...) becomes loadAd. For image loading, d_2.h() is ImageLoader.getInstance() and f(...) is displayImage with an ImageViewAware wrapper. The listener becomes a SimpleImageLoadingListener. Its callbacks map by signature: the one that takes a Bitmap is completion, the one that takes a fail reason is failure, and of the two plain ones, the one that shows the ProgressDialog is the start. The remaining one, cancel, dismisses the dialog. Getting this mapping wrong would either leave the dialog stuck on screen or dismiss it before it exists, so it needs care.

The display options are the riskiest part. a(ARGB_8888) and d(new p.b_2(100)) read naturally as bitmapConfig and a fade-in displayer of 100 ms. The raw fields i = true and j = 6 probably mean disk caching and an exact-stretched scale type, and I'll use cacheOnDisk(true) and ImageScaleType.EXACTLY_STRETCHED. The LinearLayoutManager(0, false) calls have no context argument, which is unusual. The comment says 0 means horizontal, so I'll pass the activity plus LinearLayoutManager.HORIZONTAL explicitly.

This work sits alongside the same migration in the blender, main and PIP activities, which already use AdRequest.Builder, FragmentActivity or AppCompatActivity, ImageLoader.getInstance() and the ads InterstitialAd. The overlay screen should match them, including the uncommitted remove pattern in the blender close path. Whether other classes still reference the old names needs a check across the project.

To verify, a test should open text mode and confirm that a TextFragment lands in fragment_continer and becomes FrameUtils.currentFragment. Closing should then hide and empty the container and clear currentFragment. Both overlay lists should lay out horizontally. Loading an overlay URL should request the full PNG variant, show the "Loading overlay..." dialog on start, and dismiss it on complete, fail and cancel. The banner should receive an adaptive size derived from the screen width in dp.